On the equations-and-inequalities screen, the rows are crossed over. The main list should show the task's visible slots, such as the equation being typed. The solution button should open the full solution with the answer first. Today the two are swapped, so the keypad flow does not work as users expect.

Right now the presenter's getInitialRows returns model.getEditableVariables(), and getMainRows returns model.getAuxiliaryVariables(). The doc comment on getMainRows even calls the auxiliary list the highest-priority variables. So the screen lists the auxiliary results as its main rows, and the initial rows the solution button opens are the editable slots. That is backwards. The editable variables are what the user types into, and the auxiliary ones are the computed result. I'll swap the two returns and rewrite the doc comment so it describes getMainRows as the editable list. I'll also note on getInitialRows that these are the result rows the solution button opens.

The fragment reads formula flags that are crossed the same way. mainParametersEnabled should follow isReady, and the solution button should follow isAutoCalc, so those two need swapping together with this. A Robolectric test should open the screen from the dashboard and assert that getMainRows has exactly one row. It should then type "2x+3=7" on the keypad and check that the solution opens with the answer first.